The presenter's goods-loading entry point is misleadingly named `onProgress(int type)`, as if it were a progress callback, when it actually loads or reloads goods by load type. Callers and the `ProgressView` contract should read as what they do, so the paging flow is easier to follow and maintain.

Today `IndexPresenter` implements `ProgressView`, whose only method is `onProgress(int progress)`, and the interface comment says it receives progress values. The method actually takes a load type: 70001 reloads without showing the loading footer, anything else calls `showLoading()`. The retry button passes 70002, and `ForecastGoodsActivity.loadGoods(int loadType)` just forwards to `presenter.onProgress(loadType)`. So the name and parameter hide what the call does, and the activity already uses the better name.

I rename the interface method to `loadGoods(int loadType)`, rename the implementation and its parameter, and update the retry listener and the activity's forwarding call. Renaming only the presenter method and leaving the interface as is would break the `@Override`, so the contract has to change too. Other implementers or callers of `ProgressView` probably need a search. Comments that mention `onProgress`, the page-counter note and the `loadMore` doc, should say `loadGoods`. The interface's "progress values" comment is stale now and is worth revisiting. Behaviour stays the same, so a test only needs to check that 70001 hides loading and other types show it.